The surface shapes our composables use for clipping and borders are typed as a project-local ComposeSurfaceDefaults class instead of Compose's own rounded-corner shape type. They should be real Compose shapes, so that clip and border calls get a proper Shape and the bar's artwork box draws with the intended rounded outline.

In the bar composable I build a 42-size box from the padded companion modifier. I clip it to a shape, apply the background, then draw a 0.75 border in placeholderColor using the same shape. That shape is read from ComposeSurfaceStyle.defaults into a local typed ComposeSurfaceDefaults. Once the style object's shape fields become RoundedCornerShape (CircleShape, in Compose terms a RoundedCornerShape), this local has to take that type too, which means importing RoundedCornerShape. I could keep the wrapper type and convert it at each call site, but clip and border want a Compose shape, and the wrapper only adds a layer that every caller has to undo.

The same retyping touches every holder of these values: Dimens2's static read, ComposeLambda3's local read, SizeTokens, SettingsStateAction, AlbumRowContent, and MultiActionLambda. MultiActionLambda casts its stored value, so whatever its constructor receives must really be a RoundedCornerShape, or case 14 fails the cast. I still need to check that ClipModifiers.clip and TweenSpecs.border accept a Compose Shape. A test should confirm that the clip and the border use one identical circular shape, and that the background stays inside the clip.